In the downline payment list, each row's date uses a 12-hour clock with no AM or PM. A payment at 09:15 in the morning and one at 09:15 in the evening look identical. The displayed time should show which half of the day it falls in.

Right now the adapter takes characters 6 to 19 of the created-date string as epoch milliseconds. It formats them with SimpleDateFormat using "dd/MM/yyyy hh:mm:ss" in the device's default time zone. Because hh yields hours 01–12 and the pattern carries no marker, morning and evening times render the same. I could switch to HH for a 24-hour clock. But keeping the 12-hour style users already see and appending the a field fixes the ambiguity with the least visible change. The inline comment needs to say that AM/PM now separates the two halves.

The a field's text is locale-dependent, so the test should build its expected string with the same pattern and default locale rather than hard-coding "AM"/"PM". The adapter test should pin the full bound time string for the item, followed by the next field's separator. A date-only prefix check would not notice a missing AM/PM.